RadioService is built on an in-house BrowserService base with its own Loader result wrapper, and it hand-rolls session-token registration. This duplicates what the androidx media browser service already provides. The service should use the standard androidx browser service, so that clients and tests interact with it through the standard browse API.

RadioService currently extends BrowserService. It overrides onGetRoot(clientUid, clientPackageName) and onLoadChildren(parentId, Loader). In onCreate it checks the token for null, checks that it has not already been set, stores sessionToken, and posts a SettingsClickListener through the handler of BrowserServiceImpl's service. That path is private plumbing, and the standard service already offers it. I'm switching the base class to MediaBrowserServiceCompat. onGetRoot takes the standard (clientPackageName, clientUid, rootHints) signature. onLoadChildren takes a Result<List<MediaItem>> and still calls detach(). The token block becomes a single setSessionToken(token), which still throws on a null token and can be set only once. The notification code that reads sessionToken probably needs to switch to getSessionToken().

LoaderHolder has to hold the Result instead of a Loader. The loader tasks that send items probably need their calls adjusted, and that still needs a look. In DbStationsTest, browse() drops the Loader import and passes the DbBrowseResult straight to onLoadChildren. DbBrowseResult therefore has to be a standard Result subclass, which I still need to check. The test should confirm that browsing a parent ID still delivers non-null items within the 20000 ms wait after the detached send.